The enter-video reminder screen asks for microphone and camera permission through RxJava calls whose names are hard to read: a short subscribe method, an anonymous consumer class and error/completion handler constants. It also imports the base activity from a package the rest of the app is moving away from. This screen should use the standard RxJava subscription API and the shared base activity. That keeps it consistent with the other permission screens and lets it keep building as they change.

Today the permission request in EnterVideoActivity subscribes with the method o, passing an anonymous h.b.m.b_2 that casts the result to Boolean. It also passes three handlers from h.b.n.b.a_2: b, a_6 and a_7. What these names mean is unclear from the code. By their position they are the error, complete and subscribe arguments. The class also extends lib.doctor.base.BaseActivity, while the other activities I'm touching already use app.doctor.base.BaseActivity. I'll call subscribe with an io.reactivex Consumer. The three trailing arguments become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is the same replacement I'm applying in PresAuditActivity, DownloadApkActivity, InquiryListAdapter and DownloadListener, so every permission flow reads the same way.

The granted and denied branches stay as they are. The denied path still shows R.string.permi_audio_camera. The MediaSessionCompat.a4 call after the request still runs right away, whether or not permission is granted, because the request is asynchronous. I'm keeping that ordering untouched. I still need to confirm that app.doctor.base.BaseActivity offers what this screen relies on. A manual check should cover both outcomes: grant both permissions and see the call proceed, then deny and see the toast.